The batch query bean's masked contact phone getter crashes with a StringIndexOutOfBoundsException whenever the stored number has fewer than 11 characters. A short number should be returned unmasked instead, so screens listing such records keep working rather than failing.

Right now getContactPhoneString in QueryBatchBean returns "" for a null or empty contactPhone. Otherwise it concatenates substring(0, 3), four asterisks and substring(7, 11). That second substring needs at least 11 characters, so any shorter value throws. The Javadoc even records the exception as expected behaviour. Nothing on the setter side stops a short value being stored, so the getter is where it has to be handled. I'm guarding on length() < 11 and returning the value as it is. Another option would be masking whatever middle part exists, but that invents a format for numbers of unknown shape. Passing them through is simpler and matches the fix going into CMContactRecordNewBean's identical getter, so the two beans behave the same.

Numbers longer than 11 characters keep today's behaviour: anything past index 10 is still dropped. I'll update the Javadoc to say short numbers come back unchanged. Tests should check that null and "" give "". A 10-character value should come back unchanged. "13800001234" should become "138****1234". A 12-character value should show the first 11 masked with the last character dropped.